The speed toggle handler stores the walk speed in a throwaway local named `speed` in both the boost-on and boost-off branches before using it once. This clutters the handler and invites confusion between the two branches. It should read more directly, with behaviour unchanged.

Right now, when the held item matches `speed-boost-enabled-id`, the handler swaps in `speedOnItem`. It computes `getConfig().getInt("boost-speed") / 10.0f` into a float `speed` and passes that to `setWalkSpeed`. The off branch does the same with a literal `0.2f`. Each local is used exactly once. Having two variables with the same name in neighbouring branches makes a reader check scoping for no benefit. I'll pass the expressions straight to `setWalkSpeed`. The comments already explain the tenths convention and the default walk speed, so the name `speed` adds nothing. I won't pull out a shared helper or constant, because two one-line calls don't justify one.

The main thing to preserve is the float division. Dividing by `10.0f` keeps a config value of 6 at 0.6f and not 0, and inlining doesn't change the expression. Item swaps, the order of messages and the vanish branch stay as they are. A test should check that the boost-on item gives a walk speed of 0.6f when `boost-speed` is 6, and that the boost-off item restores 0.2f.